Editing a delivery address crashes for a country that has no states. Loading that country's state list fails, and saving then fails too because the state dropdown is empty. Also, after the user picks a different country, the state dropdown tries to reselect the saved address's state, which usually isn't in the new country's list. Such countries should work, saving with a blank state, and a country change should show a sensible default state.

When the states are loaded, the loop calls js.length() directly. For a country with no states, js is probably null (it is read inside a try/catch above), so that call throws. The state spinner then stays empty, and on save getSelectedItem() returns null, so the toString() call throws too. I will make the loop condition check js for null, so it simply runs no iterations. On save, a null selection becomes an empty string, so the address still saves with a blank state.

The second problem is in the else branch, when onceValueadd is false, meaning a later country change. It calls setSelection(stateList.indexOf(addressInfoTemp.getState()), true). After a country change that lookup usually gives -1, because the saved state belongs to the old country. The caller already passes selectedPosition (the first state), so I will use that. On the first load the saved-state lookup stays as it is. AddressFragment and EditorOrderFragment have the same three problems and get the same fixes.

Tests should cover a country with no states, checking that saving stores an empty state, and a country change, checking that the spinner lands on the first state rather than -1.